Several activity tests pass without proving the behaviour they are named after, and they need to become real checks. The back-button test never confirms that the puzzles list's parent is the library. The "now solving" test depends on a phone-only navigation path that the test framework barely records. The sort test only asserts that the order changed. The settings test checks the stored flags but never what the lists display. Each test should fail if its behaviour breaks: the right parent, the right volume selected, a known volume first after sorting, and the time column cleared.

The back-control test in GenActivitiesTest clicks the puzzles list's back button and asserts that the activity is finishing. That assertion holds whether or not the up-navigation target is correct. The up handler in GenericActivity is also changing so that it finishes when navigateUpTo fails. After that, a finishing activity tells me even less about where it would go. I'll first assert that getParentActivityIntent points at GenVolumesListActivity, then keep the click and the isFinishing check.

For nowSolvingReopensThePlayingPuzzle, the current test drains every started intent and checks that the last one is FapPuzzleActivity. Its own comment says the puzzle opens on top of the library and the puzzles list. On a phone that launch probably goes through a task stack, and Robolectric does not record task-stack starts. So the loop is really testing whatever happens to be recorded. I'll pin the test to a landscape tablet qualifier, sw600dp-w960dp-h600dp-land. On that layout the library starts the puzzle directly. I can then assert that the first recorded intent is FapPuzzleActivity. I'll also assert that the volumes list fragment, found by its "volumesListFragment" tag, shows the playing puzzle's volume as selected, which is the visible tablet effect. The idle() call and the isEnabled check on the menu item seem unneeded once clickMenuItem's return value is asserted. I want to keep the test focused on what the click does, so I'll drop them.

sortChangesTheLibraryOrder currently ends with assertNotEquals(before, after). That depends on the fixture's library order happening to differ from name order, and it says nothing about which volume moved. Sorting the volumes myself and comparing is not the answer, because the test already does that, so the weak point is only the final check. I'll rename the fifth library volume to "A volume first by name" before capturing the order. Then I can assert that the id at index 4 of before equals the id at index 0 of after. That makes the result deterministic and keeps the existing name-order comparison. The edge case to watch is a fixture volume whose name already sorts before that string. I should check the fixture names, but a leading "A volume" is probably enough.

The settings test is the weakest. It only checks that the two switches flip GenSettingsActivity.getShowTime and getShowTabletVolumes, plus a badge on a freshly opened puzzles list. I want it to follow the real flow. First I open the puzzles list from the library and confirm that the first row's timeLabel reads "00:00:00" and the back badge reads "2". Then I open settings from that puzzles list, pause and stop it, and flip both switches. Finally I finish settings and restart and resume the same controller. The first row's time label should then be empty. Keeping an ActivityController handle rather than using follow() is what lets me drive that lifecycle. Opening the list again from the library should show a badge of "5", with the tablet volumes counted. Two small helpers, firstRowTime and backBadge, keep the row and badge lookups readable.

One edge case matters here. The row is read through the adapter's getView(0, null, list), so a stale cached view cannot hide a missing refresh. This only proves anything if the list is rebuilt or notified on resume. If it is not, the test should fail, and that is the point of the test.

Once the sort test stops using assertNotEquals, its import goes. The helpers need ListView, TextView and ActivityController imports, and the file probably already has them. I should confirm the fragment tags and view ids match what the activities register. After these changes, each test checks a concrete outcome: the parent class, the selected volume and started class, the first id after sorting, and the label and badge text.